The verse reminder screen no longer fits the shared screen setup and the renamed time and analytics helpers. Saving a reminder time should schedule the next daily alarm at that time of day and record the chosen time, so users actually get reminded.

Right now the screen overrides onInitData to read "verse_alarm" (default "08:00"). On pause it schedules an alarm with Constants.Limits.MAX_ITEMS as the key, using DateUtils.parseTime, then calls AnalyticsTracker.logVerseAlarmTime. The base activity hook is now initData, as DailyHistoryActivity and AudioDownloadedActivity also show. The old override would either stop compiling or never run, which would leave alarmTime unset. I rename the hook and switch to DateUtils.parseTimeOfToday and AnalyticsTracker.logAlarmSet.

AlarmScheduler.scheduleDailyReminder reads the same preference and makes the same setAlarm call. I keep the call inline anyway, because the screen needs the time string for the analytics event. Calling the scheduler method would mean reading the preference twice. A time earlier today is fine: setAlarm moves it forward by whole days, and setting the same key again replaces the earlier alarm. A test should pin down that pausing leaves one pending broadcast for key MAX_ITEMS, set for the next occurrence of the saved time, and that the logged value is that same time string.